Chat tests have to list every user whose conversations and black list should be cleared before they run. If a user is left off the list, messages, black-list entries or a still-logged-in session can leak from one test into the next. Starting the test server should be enough to give every test an empty chat service, so tests stay independent.

Today `ChatSteps.noChatsFor` starts `TestServer` and then, for each uid it is given, logs in through `EMClient` with an empty password. It deletes every conversation and its messages, and takes every entry off the server black list. At the end it logs out. Its own comment names the root cause: the chat service keeps its accounts for the whole test run. Every test in `ChatTest`, `ChatSettingTest` and `ConversationsTest` therefore has to name the right uids. For example, `theNewestConversationComesFirst` passes "1", "2" and "3", and the guest test passes none.

I could keep the helper and call it from `TestServer.start`, but then cleanup would still depend on the caller naming users. The sounder fix is probably for starting the test server to reset the fake chat service's whole state, which still needs to be done in that code. So I delete `noChatsFor` and its `EMClient` and `ArrayList` imports. Each test then calls `TestServer.start()`, and `ChatTest` gains that import. The helper's final logout has to be replaced as well, because nobody may stay logged in to the chat service after a start.

A test should show three things after a start: a conversation left by an earlier test is gone, black lists are empty, and no session stays logged in.